The analytics reporting in the ad callbacks does not line up with how the event sinks are declared. The app-open full-screen callback, the app-open manager's request logging and the native ad listener all call reporting methods that the configured sinks, which are plain function values, do not offer. So these call sites do not build, and show, impression, dismiss, fail-to-show, request and native click/close/load-fail events cannot reach analytics. Every call site should report through the sink's own calling convention, with exactly the same event names, ad unit ids, adapter names and error codes as today.

Each lifecycle callback in AppOpenFullScreenCallback reads a sink into a local named function6. It takes the event name and the ad format constant (SHOW, IMPRESSION, DISMISS, FAIL_TO_SHOW and so on) from the ad manager and calls logEvent with six arguments. Those are the two strings, the activity, the ad unit id, the mediation adapter class name, and a final slot. The final slot is null except in fail-to-show, where it holds the error code as text. Both the ad unit id and the adapter name fall back to null when no app-open ad is held, and the adapter name also does when its response info is missing.

The trouble is the method name. The local is called function6, and the sink it comes from is probably a six-argument Kotlin function type, so it has no logEvent member. The only way to call it is its invoke method. The Kotlin manager makes the same mistake with AppOpenAdConfig.eventSink.logEvent when it logs REQUEST. The native listener has the same kind of mismatch. There, AnalyticsConfig.eventFunction is held in a variable typed as OooO00o, whose purpose is unclear, and it is called through R7N8DF4OVS. Its seven arguments map one to one onto a seven-parameter function, so that looks like the type the config actually exposes.

I could declare a small interface with a logEvent method and type the sinks with it, or add a Kotlin extension named logEvent. The interface means changing the config declarations and every place that assigns a lambda to them. Kotlin callers get function types for free, and I would be working against that. The extension would read well from Kotlin, but from Java it turns into a static call on a generated class, which is worse than calling invoke directly. Calling invoke works the same from Java and Kotlin, and it leaves the config's declared types alone. So in this class I replace each of the five logEvent calls with invoke. The manager's REQUEST call gets the same treatment. In NativeAdEventListener3 I type the local as Function7, fix the import, and call invoke.

The arguments must not move. The null-safe lookups of the ad unit id and adapter name stay exactly as they are, and so does the error-code string in fail-to-show. The later branches stay untouched too. In single-ad mode the dismiss path returns without preloading. Fail-to-show with code 3 keeps the current ad and starts no reload, while any other code drops the ad and loads a fresh one. On the native side, the session device tag still takes the actName slot when it is set, and only load-fail passes the error code. From Java, invoke returns a value that these callbacks ignore, which is fine. Raw Function6 or Function7 locals may raise unchecked warnings, but they do not change behaviour.

I still need to check AnalyticsConfig.eventFunction and AppOpenAdConfig's sink declarations to confirm their exact arities. If the native sink is not a seven-argument function, the Function7 typing is wrong. I also need to search for other call sites that use logEvent or R7N8DF4OVS on these sinks, because the same fix applies there.

A test should install a recording lambda as the sink and drive each callback. Each callback should produce exactly one call, with the expected event name, format constant, ad unit id and adapter name. Fail-to-show should carry the code as text, and the ad-dependent fields should be null when no ad is held. The test should also pin the dismiss and error-code-3 reload behaviour, plus the native listener's deviceTag substitution and its load-fail code argument.